The media tests need to open the live view and tap its bottom-bar tiles: listen, snapshot, record, flip left-right and flip up-down. At the moment only the live-view test class can find those tiles, because the lookup is private to it. I want that tile lookup available to other test classes, so a snapshot can be taken from the live view and then checked in the photos and preview screens. Copying the matcher into a second class would let the two drift apart.

In LiveFromStartTest, `bottomTile(index)` is a private member. It collects every clickable node that has neither text nor a content description. It then indexes from the end with `count - 5 + index`, because the bottom bar's five icon-only tiles come last in that list. The logic only uses the compose rule, so it does not need to belong to the test class. The other test class now imports `liveBottomTile` from the `ui.device.live` package, alongside `latestPreviewFrame`, which probably lives in this file too. So I will move the logic to a top-level `internal` extension on `AndroidComposeTestRule<*, *>`. That needs the new `AndroidComposeTestRule` import. The doc comment listing the tile order goes with it. I considered copying the matcher into the new class, but the tail-five assumption is fragile, and it should live in exactly one place.

I keep `bottomTile` as a one-line delegate so the existing tests in this class read the same and need no edits. The star projections let any activity type's rule call the extension. The lookup still depends on the bar being the last five such nodes. If the caller's screen adds icon-only clickable nodes after the bar, the indices shift. The same happens if fewer than five exist, and a negative index would fail. The existing live tests still pin down that index 0 through 4 map to the right tiles. The new media test will exercise the shared path through the snapshot tile.